The bean cup has collision problems. After the bean is planted, the cup's old collision box probably stays in place, so the player is still blocked by an invisible spot under the beanstalk. Each time the bean state is refreshed, for example when a save is loaded, another collision box is probably stacked on top of the existing one. Using Bean Seeds on a bean that is already planted runs the planting again. Collision should always match what is drawn, and seeds should only plant into an empty cup.

The cup is placed at 960,215 with size 96×77. That is where `setbeannstate` adds the solid and where the label's bounds are set. The stored rectangle `y` that is used to remove that solid starts at 900,215, not 960. So `removeSolid(y)`, called both when planting and when restoring the planted state, probably never matches the cup's solid, and the cup keeps blocking after the beanstalk appears. I will correct `y` to 960,215,96,77 so it describes the solid that is actually added. That is better than moving the cup to 900, which would also move where it is drawn.

`setbeannstate` also only removes the solid that belongs to the other state before adding its own. Calling it twice in the same state therefore leaves a duplicate. In the planted branch I will remove `x` as well as `y` before adding the stalk. In the empty branch I will remove `y` as well as `x` before adding the cup. Each call then leaves exactly one solid, however many times it runs and whichever state came before. I still need to check that `removeSolid` removes one equal rectangle per call and does not fail when nothing matches.

In `interact`, I will add `!isBeanGroundPlanted()` to the seed check. The planting branch then does nothing on a planted bean, which probably also stops a second stalk solid and any seed use on that path.

Tests should check three things. After planting, the cup area can be walked through. Repeated `setbeannstate` calls leave exactly one solid of the right shape. Interacting with seeds on a planted bean changes nothing.